The due-date screen takes a month/day/year date that it checks only with a pattern. That pattern allows days 1 to 31 in every month, so impossible dates such as 02/30/2014 pass as valid and go on to be used. Such dates should be rejected so that users get correct results or are asked to fix their input.

Right now isValidWrist in DueDate only matches the string against a regex. The regex range-checks each field: months 1 to 12, days 1 to 31, and years 19xx or 20xx. It never ties the day to the month, so 02/30/2014 or 04/31/2014 matches. I could encode month lengths and leap years in the regex, but that gets unreadable fast. Instead I keep the regex, since it still enforces the year range and the optional leading zeros, and add a non-lenient SimpleDateFormat("MM/dd/yyyy") parse. A strict parse returns null for a day past the end of its month. I use the ParsePosition overload so the method gets a null back instead of an exception it would have to catch.

Single-digit fields like 3/5/2014 should still parse under MM/dd. February 29 should pass only in leap years. The same fix is needed in the sibling validators elsewhere, in both month/day and day/month order. Tests should check that 02/30/2014 is rejected, that 02/29/2012 is accepted, and that 3/5/2014 is still accepted.